The M11 test for media saved on the phone only covers snapshots. It switches straight to the pictures page of the local media screen and opens a saved picture in the preview. A recording saved by the player is never exercised, so nothing checks that a saved video appears on the videos page or opens in the full-screen playback screen under its camera's name. The test should cover both the videos and the pictures a user finds on the phone, so that regressions in local video playback get caught.

Today the M11 test creates the photo save directory for the user's mobile number and writes a file named the way the player names snapshots. It grants storage permissions and opens `LocalVideoPicActivity` with an empty intent. It then clicks `activity_video_play_local_pic` at once and looks at the second child of the view pager, a grid it waits on until it holds one entry. The first page of the pager, the videos grid, is never looked at.

I want to seed a recording next to the picture. It goes in `Config.VideoSavePath` formatted with the mobile number, and its name follows the player's pattern: camera id, the camera name in hex via `StringHelper.stringToHexString`, then the local time, with a .3gp suffix. "Hall" is a good name to use because the playback screen should decode it back. The screen opens on the videos page, so I check that page first, before switching tabs. I take child 0 of the pager as a `GridView` and wait for one item, since the listing is probably filled in asynchronously. Then I click the item and catch the started intent with `waitStarted`.

The test should pin three things. The intent targets `FullPlayBackActivity`. The videos grid holds one entry. A player built from that intent shows "Hall" in `fullwatch_back_title_tv`. After that, the existing step clicks the pictures tab and goes on with child 1 as before. Both directories may already exist from earlier runs, so I accept either `isDirectory` or a successful `mkdirs`. I rename the test and its section comment to cover videos and pictures.